The activities still cast every findViewById result to its view type (TextView, Button, RecyclerView, and so on). These casts are redundant noise that lint flags. The view lookups in MembershipActivity's init and the other activities should be cleaned up so they read simply. Behaviour must not change.

In MembershipActivity.init, each view field is assigned by casting findViewById. This covers tvTitleToolbar, btMembershipFindnetbar, recyleParentMembership, linearGofindNetbar and imgLeft. The casts are probably left over from when findViewById returned a plain View. The generic form now infers the type from the field being assigned, so each cast only restates the field's declared type. I am dropping the casts rather than switching to view binding or another lookup scheme. Dropping them keeps the change mechanical and the same across LoginActivity, BookCutActivity, ChargeMoneyActivity, ChongZhiDetailActivity and the rest.

The edge case to watch is a field whose type differs from the cast. Without an explicit cast, inference uses the field type, so the runtime check is now against the field type rather than the old cast type. Imports that only the casts needed may become unused, and that still needs a look. No logic changes, so the check is that the code compiles and the screens still bind their views. The title should still read "会员身份".